If the auth code image on the forgot-password screen fails to load, the code view stays unclickable and its spinner keeps spinning, so the user cannot tap for a new code. A failed load should leave the view tappable again with the spinner hidden.

The image-load listener's onLoadingStarted calls setClickable(false) on fragment.authCodeView and shows fragment.mPbAuthcode. Its own comment says only the Bitmap overload of onLoadingComplete turns these back. onLoadingFailed is empty, so after any FailReason the view stays locked and the spinner stays up. The login and register auth-code listeners have the same gap and get the same fix. onLoadingCancelled probably has it too and still needs a look.

I could copy the restore lines into onLoadingFailed. I would rather have it call onLoadingComplete(imageUri, view, null) so the undo logic lives in one place. The risk is that onLoadingComplete may assume a non-null bitmap, so I still need to check that it handles null without throwing. It may also clear the displayed image, which is acceptable. I also update the comment in onLoadingStarted to say that a failed load undoes the lock. A test should force a load failure and check that authCodeView is clickable again and that mPbAuthcode is no longer visible.